The menu landing page fragment has fallen out of step with the APIs it builds against. The help-article link configuration, the landing page view binder, the colour resolver and the basket bar composable now have different names, parameter order or parameter names, so the fragment's wiring no longer matches. Also, the cashback details sheet for an in-progress reward formats the wrong amount from the progress data. The wanted outcome is that the fragment builds against the current APIs, every callback still reaches the right handler, toolbar icons keep the brand colour, and the in-progress cashback sheet shows the progress's current value.

Today the fragment imports `HelpArticleIdConfiguration` from `helpcenter`. It passes a long positional argument list to the landing page view binder, with `::onOfferClicked` and `::onShowcaseSeeAllClicked` placed before `::onGroupOrderClicked` and `::shareUrl` placed much further down. It calls `ColorResolver.resolveColor` for the search and group-order toolbar icons. In the basket bar composables it uses the named arguments `onStrikeThroughPriceAnimationShown` and `topUpTimer`. In `showCashbackRewards`, an in-progress reward formats `it.progress.rewardAmount`.

The surrounding code has moved. The generated injector now takes `app.menu.display.MenuViewBinder` in place of `display.LandingPageViewBinder`. It also assigns `featureFlagResolver` and `preorderExperienceDialog` on the fragment, so the fragment's fields probably need those names too. That part of the fragment still needs a look. The help links now live at `app.help.links.RestaurantStatusFaqLinks`. For the import I plan to alias it `as HelpArticleIdConfiguration`, so every existing use in this large file keeps compiling without touching unrelated lines. A full rename would be cleaner, but it would spread noise across the fragment for no behavioural gain. I can revisit it later.

The view binder argument list is the risky part. `MenuViewBinder` orders its callbacks differently. In the early slots it wants group order, then share URL, then offer clicked. The slot after the snowplow tracking lambda, where `::shareUrl` used to sit, now wants the showcase see-all handler. Several of these are function references that may have similar shapes. If I keep positional arguments, a swap might still compile and quietly send, for example, a share action to the offer handler. I am keeping positional passing to match the existing call style. That means I have to check each reordered slot against the binder's actual parameter list rather than trusting the compiler. Switching to named arguments would be safer, but it would mean rewriting the whole call, and the other positional entries stay where they are.

For the toolbar, `resolveAttribute` is the resolver call to use here. Both icons resolve the theme attribute `PieR.attr.jetColorInteractiveBrand`, so using it should keep the icons the same brand colour. The composable renames are mechanical. `onStrikeThroughAnimationFinishedListener` still dispatches `StrikeThroughPriceAnimationShownEvent`, and `timerState` still receives `viewModel.topUpTimer`. Both basket bar call sites need the listener rename. Only the first call site passes the timer argument, so only that one needs the timer rename.

The cashback change alters what the user sees. For `WeldeTorInProgress`, the sheet should show the progress's `currentValue` rather than `rewardAmount`. The `WeldeTorReward` branch keeps formatting `reward.rewardAmount` and passing the expiration date. For an in-progress reward the expiration date stays null, as it does now, because only the reward branch supplies one.

Tests should pin down each view binder callback. Triggering offer, showcase see-all, group order and share from the binder should each reach the matching fragment handler, which catches any positional mix-up. A test on `showCashbackRewards` should check that an in-progress state formats `currentValue` and a reward state formats `rewardAmount` with its expiry. The basket bar's strike-through callback should still dispatch `StrikeThroughPriceAnimationShownEvent`.